The test helpers hold two copies of the "get the Home tab of the main screen" helper: one in the ad-flow helper class and one in the settings helper class. They behave differently. The settings copy never selects the Home tab or waits for idle. I want a single shared helper that both the ad-flow and settings tests use, so the behaviour stays consistent.

Right now AdTestHelper.home selects R.id.tab_home on main.bottomNav, calls AppFlow.idle(), and casts whatever sits in R.id.fragment_container to HomeFragment. SettingsFlow.home skips the first two steps and only casts the current fragment. That works only if Home happens to be showing already, so a settings test that has switched tabs would get a ClassCastException or a wrong fragment. The safer version is the one that selects the tab first. I'll move that one into AppFlow as a public static method, since AppFlow is already the shared entry point both helper classes call into, and it already has idle().

Then I'll delete both old copies and the imports they leave unused: Fragment, MainActivity and HomeFragment in AdTestHelper, and HomeFragment in SettingsFlow. The ad tests' static imports need to point at AppFlow.home. SettingsFlow.openTile and SettingsTest should call AppFlow.home directly. The existing ad and settings tests are the check here. They should still pass, and the settings paths now also select Home before reading binding.